The lauds (praise) list screen no longer compiles against the current shared adapter and result types. The success handler reads fields straight off `result.data`, and the item-click handler reads `app_uid` straight off the adapter item. Neither is typed well enough for that any more. The screen should build again and behave as before. That means the same paging, the same no-more logic and count update, and tapping a row still opens that user's personal space.

Today the SUCCESS branch null-checks `result.data` and then reads `list`, `last_laud_id`, `limit` and `count` directly from it. The click listener is registered through `setOnItemClickListener` and reads `getItem(position)?.app_uid`. These calls probably lean on a generic element type that `StatusResult` and `BaseDataBindingRVAdapter` no longer expose here. I also need to check whether the adapter now offers a settable `onItemClickListener` property instead of the setter method. The same breakage hits the sibling fragments for forwards and comments, so I want one consistent fix across them.

My fix is to cast `result.data` to a nullable `LaudsResultEntity` once and keep it in a local, so the smart cast holds and the null check still sends us to `setNoMore(true)`. The item gets cast to a nullable `LaudsEntity`, and the existing `?: 0` fallback for `app_uid` stays. `updateLaudCount` takes a `Long`, so `count` needs `toLong()`. Re-typing the adapter and the observed LiveData is the alternative, but that is a wider change across shared base classes, and the casts keep this screen local. The paging rules do not change: items are cleared only when `lastLaudId` is 0, and no-more is set when `list.size` is below `limit`. A test should cover the first page clearing the list, later pages appending, the no-more flag at the size/limit boundary, and a click passing the right uid.